The custom views, VerticalProgressBar among them, read their XML attributes by hard-coded numeric position in their styleable arrays. If anyone adds, removes or reorders an attribute in a declaration, values silently land in the wrong fields. Colors become sizes and progress becomes max, with no build error. Each attribute read should stay tied to the attribute it means, whatever the declaration order.

Right now VerticalProgressBar's constructor calls obtainStyledAttributes with R.styleable.VerticalProgressBar and then reads by bare integers. It takes textColor at 7, text at 6, textSize at 8, progress at 2, maxProgress at 1, barColor at 3, and the two gradient colors at 0 and 5. A comment even warns that these must match the declared order. That dependency is the bug waiting to happen. Nothing checks it at compile time, and the generated styleable index order is not something I control directly. MyCardView, RoundIndicatorView, ShadowRotate, MyTextView and BreathFeeling have the same pattern, so I'll fix them together.

I could reorder the numbers to match the current declaration, but that only moves the fragility. Instead I'll use the generated constants, such as R.styleable.VerticalProgressBar_vpb_textColor and vpb_gradientStartColor. They track the declaration automatically and fail to compile if an attribute is renamed or removed. The warning comments then become unnecessary and go away. I'll keep the types, defaults and call order exactly as they are, including getInt for textSize and the empty-string fallback for a missing caption. I need to map each number to the attribute name carefully per view, because a wrong mapping reproduces the bug. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value.